The 20101 store pop-up should match the other store pop-ups. It should open as a bottom sheet over whichever screen is on top, and the app's redirects should be able to open it through the store provider by its code. Today it runs on the older fragment-dialog foundation and its conventions. When the server sends 20101, the user should see the offers with their animations. A tap before the offers have loaded does nothing, and the first tap after that starts payment. Closing the pop-up reports code 20101 and leaves the dialog stack in order.

The dialog extends BaseFragmentDialog and builds itself through three overrides: createView, loadData and bindListeners. When it is shown, it calls DialogManager.setState("PayDialog", false). On dismiss, if no call is in progress, it calls DialogManager.checkTop("payDialog", dialogTag), then emits StoreDialogCloseEvent and launches the chat. Both tracking events go through AnalyticsTracker.trackWithMap. I want it on BaseBottomSheetDialog instead, which uses different hooks: createContentView, initData and initView.

I'll import BaseBottomSheetDialog under the alias BaseFragmentDialog. That way the class header stays the same and only the hook names change. Renaming the supertype outright would also work, but the alias keeps the edit small. Each hook keeps its body. Loading still fetches the new product first and the old one only after the new one returns, and a failure leaves that product null. The dialog-stack calls become DialogManager.push and DialogManager.pop, and pop takes isMainActivity, which the new base probably supplies. The tracking calls become AnalyticsTracker.track with the same maps. The "PayDialog" and "payDialog" keys differ in case; whether the manager matches them still needs a look.

The Lottie and shake animations are called from initView, so the bottom-sheet base has to provide playLottieAnimation and playDialogShakeAnimation. Both post on the window's decor view and simply skip if there is no dialog yet.

A test should open the pop-up through IStoreService.showCodeDialog("20101", null) and find the single Store20101Dialog. It should keep tapping the new offer until a PayLoader appears, then check that the settlement store starts with product 105. Tapping close should post code 20101 to product/closeCoinLessWindow and leave the dialog no longer added. Code 20200 should open the VIP store as a pop-up.